Calling equals on a clubKeyDetail throws a NullPointerException when either object's keyDetail array is null. Two objects that both have a null keyDetail should compare equal. If only one side is null, they should compare unequal, and no exception should be thrown.

The equals method of clubKeyDetail combines field checks into res. For the keyDetail array, it compares this.keyDetail.length with obj.keyDetail.length and then loops over keyDetail.length. Both of those dereference the array, so a null on either side throws NullPointerException instead of returning a result. IDL-generated structs like this can plausibly carry a null array, for example before it is populated. The element comparison in the loop already handles nulls with an identity check first and a null guard before calling equals.

I apply the same pattern at the array level. The arrays match if they are the same reference, which covers both being null, or if both are non-null with equal lengths. The loop condition also checks that keyDetail is non-null, so it never touches a null array. Length mismatch still makes res false before the loop runs, so indexing stays in range. The cmpMap cleanup after the loop is unchanged. Tests should cover both arrays null (equal), one null (unequal with no exception), and non-null arrays that differ in one element. It is probably worth checking whether hashCode also dereferences keyDetail.